When an expanded abbreviation (a superatom S-group) also belongs to another S-group, such as a data or multiple group over the same atoms, its free attachment point no longer counts toward the atom's valence. The atom then gets an extra implicit hydrogen, and hydrogen counts and formulas come out wrong. The free point should count no matter which other groups cover the atom.

Today getFreeAttachmentPoints asks the atom for its getAttachParentSgroup and counts unbound attachment points only when that one group is a SuperatomSgroup. An atom can sit in several S-groups. If a data or multiple group is laid over an expanded abbreviation, the group reported as the atom's parent is probably the outer, non-superatom one. The method then returns 0, the open attachment is treated as needing a hydrogen, and the CHO carbon gets an implicit H it should not have.

The fix is to stop trusting a single parent group. When the atom's parent is a Molecule, I look at every S-group in getSgroupArray. I skip any group that is not a SuperatomSgroup or does not contain the atom (indexOf < 0). For the rest I count the points whose atom is this one and whose bond is null. When the parent is not a Molecule I fall back to the single attach-parent group, wrapped in an array, so that path behaves as before, apart from the new membership check. A null there still fails the instanceof check and gives 0.

The test builds a CHO abbreviation with two attachment points on the carbon, one of them bonded to a neighbouring atom. It overlays a data group in one molecule and a multiple group in another, and asserts that the carbon's implicit H count is 0.